The data binding classes hard-code numeric ids for bindable properties. Examples are 79 for the view model, 52 for the click listener, 0 for "all fields" and 32 for the following count. These numbers depend on how the BR class happens to be generated. Adding or renaming any bindable property elsewhere in the app can shift them. A binding then silently ignores setVariable calls or change notifications, or reacts to the wrong one. The bindings should keep matching the right properties as BR changes.

Right now setVariable compares variableId against literals 52 and 79 and routes them to setClickListener and setViewModel. The setters call notifyPropertyChanged with those same literals. onChangeViewModelFollowingCount treats fieldId 0 as "everything changed" and sets 0x1. It treats 32 as the following count and sets 0x4. All of these are really BR field indices. BR is regenerated from every bindable name in the module, so the numbers are only correct for one particular set of names. A new bindable property that sorts alphabetically before viewModel would move it off 79. The binding would then quietly stop accepting its view model.

The fix is to reference the BR constants themselves: BR.onButtonClick, BR.viewModel, BR._all and BR.followingUserCount. That means importing com.galletia.rookie.BR. I could bump the literals to whatever the current BR holds, but that fixes nothing the next time BR shifts. Comments that document the number need rewording too. They currently state "52" and "79" as facts, which goes stale the moment the ids move. The dirty-flag bits and the control flow stay exactly as they are. Only the comparisons change.

The same literal pattern runs through the other binding implementations: the reading histories header, the ad container, the series title, the bookmark item and the author header. Each uses 79 and 0, and some also use property-specific numbers like 1, 10 or 75. All of them need the same treatment so the project is consistent. A test should call setVariable with BR.viewModel and BR.onButtonClick and check that it returns true and stores the value. It should also fire a BR.followingUserCount change and confirm a rebind is requested, while an unrelated id returns false.